The Chat DAO implementation, like several other DAO implementations in the app, is written against short, unclear names: the database is an `r5.w_2`, the adapters are `r5.k_2` and `r5.j_2`, and calls look like `database.e()`, `database.C()`, `stmt.f1(1)` and `query.h()`. Only the comments say what each call does. That makes the data layer hard to review or change with confidence. I want these classes written against the standard Room and SQLite types and methods under their real names. The stored data, the SQL, the transactions and the results must not change.

Right now `ChatDaoImpl` keeps a database typed as `r5.w_2` and three helpers typed `r5.k_2<Chat>`, `r5.j_2<Chat>` and `r5.f0_2`. Each write method except `insertNewChat` and `upsertChat` follows the same sequence: `database.d()`, then `database.e()`, the work, `database.C()`, and finally `database.i()` in a finally block. Statement binding uses `f1`, `J` and `n0`, and the delete runs through `P()`. Queries are built with `r5.z_2.c(...)`, run through `t5.b_2.b`, have their columns located with `t5.a_2.e`, and are released with `h()`. The comments around the code already describe Room's behaviour: ABORT conflicts, a borrowed statement handed back in finally, and a LiveData that reruns whenever the "chat" table changes. Only the identifiers are unreadable.

Every one of those calls lines up with Room's public API. `w_2` is `RoomDatabase`, `d/e/C/i` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `e()` on the adapters is `createQuery`. The binder `i(...)` is `bind` over a `SupportSQLiteStatement`, whose `f1/J/n0/P` are `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. On the query side, `z_2.c` and `h` are `RoomSQLiteQuery.acquire` and `release`, `b_2.b` is `DBUtil.query`, `a_2.e` is `CursorUtil.getColumnIndexOrThrow`, and `m().e(...)` is `getInvalidationTracker().createLiveData(...)`. The shared statement's `b`/`h` are `acquire`/`release`.

I could put a thin wrapper over the unclear types or keep local aliases. That would add a layer while keeping two vocabularies, so I'll import the Room types directly and leave the SQL strings, transaction boundaries and comments exactly as they are. The file then reads like any standard Room DAO, and the sibling implementations (`BelraRaMetaDataDaoImpl`, `VisitDaoImpl`, `BeatDaoImpl`) get the same treatment so the data layer stays consistent.

The behavioural details need care so the rename changes nothing. `insertAllChats` calls `j(chats)` and `insertChat` calls `k(chat)`. Both become `insert`, and the list argument has to resolve to the iterable overload, not the single-entity one. The update adapter's `j` becomes `handle`. `insertNewChat` and `upsertChat` never call the suspend assertion and only wrap `super`, and that stays as it is. Null channel IDs still bind as NULL, so updates and deletes with a null key still match nothing. In `deleteChatByID` the statement is still released in finally after `endTransaction`. The LiveData query is still released only in `finalize`, because the callable can run many times, and `createLiveData` keeps the `false` flag and the `"chat"` table name.

Other code has to change with this. The other DAO implementations need the same mapping, and some of them pull in `CoroutinesRoom` and `Flow` as well. Whatever constructs these DAOs must now pass a `RoomDatabase`. The remaining files that use the old names still need a look, and so does the build: it must actually depend on the androidx Room runtime and the SQLite support library, which it probably already does.

A test against an in-memory Room database should pin the behaviour down:
- `insertChat` followed by `getChatByID` returns the same `channelID` and `lastOpened`.
- Inserting a duplicate throws because of ABORT.
- `insertAllChats` with one conflicting row leaves none of the batch stored.
- `updateChat` changes `lastOpened` but never the key.
- `deleteChatByID` removes the row, and a null ID deletes nothing.
- `getAllChatsSynchronous` on an empty table returns an empty list, not null.
- `getAllChats` emits again after an insert.